When the elastic pull starts in ElasticScrollView, the ScrollView and its child views keep treating the gesture as their own. A pressed button can stay highlighted or fire a click, or a long-press can trigger while the content is being dragged. Once the pull begins, the gesture should belong to the pull alone.

In the ACTION_MOVE branch, the view measures delta from mDownY. It ignores a 10 pixel dead zone, and once pulling begins it sets mContentView's translationY and marks isMove true. Nothing tells the rest of the touch pipeline that the gesture has been taken over. The ScrollView's own handling and any touched child probably still hold the pressed state from the down event. Release could then count as a click or a scroll fling.

I want to act only on the move where isMove first becomes true. So I take a copy of isMove before the branch runs, as wasMove. On the first pulling move, I obtain a copy of the event and set it to ACTION_CANCEL. I send it through super.dispatchTouchEvent so the ScrollView and its children drop the gesture, then recycle the copy. Sending it only once stops repeated cancels on later moves. A test should check that a child's press state clears and no click fires after a pull.